The easy-label code still calls Java-style accessors such as OfferRepository.getCurrentCountry(), which no longer match how the repository and related types are now exposed. Call sites should use plain Kotlin property access so the module compiles and reads idiomatically, with no change to country-dependent behaviour.

In this file, the top-level hasOthersData getter and the OfferRepository.isUS extension both branch on OfferRepository.getCurrentCountry(). hasOthersData returns true for a fixed set of countries that includes BE, FR, DE and GR, and false otherwise. isUS is true only for US. The same getter-call style shows up across the module: getCurrentLanguage(), getEventName(), getInstance(), isPopupShown(), getNumberOfModulesPerRowInt(). Those accessors now appear to be Kotlin properties, so each call site has to become currentCountry, currentLanguage, eventName, instance and so on. The private AppUtils.logAnalyticsEvent overload also probably needs a nullable SEModule parameter, since SEEasyLabelModule.instance is likely typed as nullable.

I am not wrapping the new properties in local helpers to keep the old call shape. Calling the properties directly fits the rest of the module. Both values here stay computed getters, so the tab count still follows the current country on every access, as the doc comment requires. There is no new logic, so the useful test is that each listed country still maps to the same hasOthersData and isUS results as before.